Calling `convertFromTo()` on a `Message` throws a NullPointerException when either the sender or the receiver has no avatar set. Swapping sender and receiver should work for messages without avatars, with a missing avatar simply carried across to the other side as null.

Right now `convertFromTo()` copies the sender avatar with `new String(getFrom_avatar())` and the receiver avatar with `new String(getTo_avatar())`. The avatar getters return the raw field, so the String constructor gets null and throws whenever an avatar is unset. The existing comment even warns callers that both avatars must be set first. Ids and names are fine because their getters are null-safe.

I could make the avatar getters null-safe like the others, but that would change what every caller sees for a missing avatar. Returning an empty string where null was returned before affects more than this method. The smaller fix is to stop copying avatars and pass the references straight through. Strings are immutable, so dropping the copy costs nothing. The comment gets updated to say a null avatar is swapped as null.

Tests should cover a null avatar on one side, on both sides, and set on both. In each case the avatars should swap and the method should return the same instance.